The launcher test class also holds a check that the activity-notification sync turns on the launcher's new-activity badge. That check is about the notification service feeding the badge, not about launching. It should live in its own focused test class so each file covers one concern.

Right now LauncherTest carries activityNotificationSyncShowsTheNewActivityBadge. It starts ActivityNotificationService through Robolectric, waits up to 10000 ms for SystemLocalService.countsActivity() to become positive, launches IkanActivity with the "btnRecommend" tag, clicks btnProduct, and then waits up to 5000 ms for img_activity_notification to show. It is the only reason the class imports SystemLocalService. It is also the only test here that depends on a background service's side effect rather than on what a launch does.

I'm moving it into its own class, ActivityBadgeTest, which runs under AppRunner. Keeping it in LauncherTest would work, but it would mix service-sync behaviour with launch checks. The new class has no access to LauncherTest's private launch helper, so it builds IkanActivity directly with Robolectric.buildActivity(...).setup(). That probably does the same setup. The assertions and timeouts stay the same, so the test still pins down that a sync raises the count and that the badge appears after switching to the product tab. Once the test is gone, the SystemLocalService import in LauncherTest becomes unused and goes too.